FollowView no longer lines up with the rest of the networking and event code. The request callback and result types it imports from the top-level network package are now used elsewhere only as the nested BaseRequest.Callback2 and BaseRequest.Result. Its event bus calls use short, unclear method names. The follow request is also given a different play-statistics value than intended. FollowView should build against the shared request types and use the event bus's readable register, unregister and post calls. The follow request should carry the play-detail way, so follow and login-then-follow keep working and the follow source is reported correctly.

Today FollowView imports Callback2 and Result straight from com.uc.vmlite.network. It subscribes, unsubscribes and posts through EventBus.a() with the methods a, c and d, whose meaning is unclear from their names alone. When following, it passes VideoPlayStatistics.getSource(getContext()) to FollowRequest.createSimple. Other loaders already use, or are moving to, the nested BaseRequest.Callback2 and BaseRequest.Result, so FollowView should use the same types. The anonymous callbacks passed to FollowRequest and UnfollowRequest stay as they are and keep overriding onSuccess(Result). Only the import targets change.

For the bus, I'm moving to EventBus.getDefault() with register, unregister and post. These map onto the current calls by how they are used. In onDetachedFromWindow and in the login-event handler, c(this) plays the unregister role, right before performClick() in the login case. The call inside the try that catches EventBusException is the registration before the login dialog opens. The two d(new UGCFollowEvent(userId, 0 or 1)) calls post the follow-state change after unfollow and follow succeed. I keep every call in the same place, so the lifecycle behaves as before. The try/catch around register stays, so a failed registration, probably a repeated one, only prints in debug mode and the login dialog still opens. I'm assuming unregistering a view that never registered is tolerated on detach, but that still needs a look.

The follow request's source argument becomes VideoPlayStatistics.getPlayDetailWay(getContext()). I still need to confirm that this method exists, that it accepts a Context, and that it returns the type createSimple expects. The surrounding code stays the same: the priority lookup still casts getContext() to Activity, and the status check on result.statusCode == 1 still gates hiding the view and posting the event. Other files move to the same nested types and renamed accessors in the same effort. Whatever else still imports the top-level Callback2 or Result will need the same treatment.

A test should pin down several things. A successful follow hides the view and posts UGCFollowEvent with state 1. A successful unfollow posts state 0. Detaching from the window unregisters the view. A login event for the matching user_id unregisters and then triggers performClick. The follow request receives the play-detail-way value rather than the old source value.